NeedSmsPresenter no longer builds now that the surrounding code refers to ListRepository only in its plain, unparameterised form and the verification callback import has gone stale. The presenter should compile cleanly again and behave exactly as before, still handing its repositories and session pieces to AuthenticatedApi.

The NeedSmsPresenter constructor takes a raw ListRepository but casts it to ListRepository<?, ?> before passing it to the AuthenticatedApi super constructor. That cast only compiles if ListRepository declares exactly two type parameters. The related code treats it as a plain type throughout: ActionHandler casts to raw ListRepository, and the checkout repository group holds a raw ListRepository field. So the two-argument wildcard probably no longer matches the declaration. The file also imports app.verify.VerificationCallback, which nothing in it appears to use, and that import should go too.

I prefer a raw ListRepository cast over adding type parameters back to the repository or changing AuthenticatedApi's constructor signature. This keeps the fix local. The cast is now redundant because the parameter is already raw, but keeping it explicit is harmless and matches the existing call. I still need to check that VerificationCallback is truly unused in this file, and that AuthenticatedApi's super signature accepts the raw type. A test should check that the presenter builds, that the same listRepository instance reaches AuthenticatedApi, and that needSmsType is stored unchanged.